WeChat scan-to-pay on the scan pay home screen sends the discount amount where the backend expects the pay order id. This happens in three places: when asking for the WeChat QR code, when paying with a scanned customer barcode, and when the timer polls for the WeChat payment result. As a result, the code request, the barcode payment and the result query point at the wrong order, and payments cannot be matched or confirmed. These WeChat calls should identify the transaction by the order id the server issued for it.

In this activity, every WeChat-related call passes myApplication.getTransactionData().getDiscountAmount() as its transaction argument. That includes the switchT0Flag request in requestWechatPayCode, QpayApi.getWechatPayTdCode, the "payByWechatPayTdCode" CommunicationThread started after a barcode comes back with request code 5000, and the timer's "queryWechatPayResult" thread, which runs only when payType is WECHAT_QR_PAY. An amount is not an order identifier. The server can't tie these requests to the order it created, so the code lookup, the barcode payment and the polling all refer to something that doesn't exist.

The fix is to read getOrderId() in all four places. Before that works, the order id has to be in the transaction data by the time this screen runs. In AmountInputOrderIdCallback, the SCAN_CODE_PAY branch currently moves on to requestOrderByType without storing the id. I'll have it call setOrderId(respBean.getPay_order_id()) first. I prefer storing it in the shared transaction data over passing it through intent extras. This activity already reads everything from myApplication.getTransactionData(), and the polling timer needs the value long after launch. The Alipay path isn't polled by this timer, and I'm leaving it alone.

Edge cases. If the order-id request fails or returns an empty id, getOrderId() is probably null or stale from a previous transaction. It's worth checking whether transaction data is reset between payments, so that an old id isn't reused. A test should follow the SCAN_CODE_PAY flow and confirm the id from the response reaches the switchT0Flag call, getWechatPayTdCode, the barcode payment and the result query, and that the discount amount no longer reaches any of them.